The bookshelf tab pages (collection, viewing history) live in the activity's fragment manager, even though the shelf that hosts them is itself a fragment. They should belong to the shelf fragment, so they share its lifecycle and are cleaned up with it. The select tabs have the same problem.

Right now BookShelfTabAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. The helper feeds it fragment.requireActivity(). So every page the adapter creates is added to the activity's supportFragmentManager and follows the activity's lifecycle, not the shelf's. If the shelf fragment is replaced or its view is torn down, its pages can outlive it or pile up beside other fragments. The fix the API offers is FragmentStateAdapter(fragment). The adapter will take a Fragment, and its pages then go into that fragment's childFragmentManager, tied to its lifecycle. The FragmentActivity import is then no longer needed.

SelectTabAdapter and SelectPagerHelper have the same pattern, so I'll change them the same way. Tests that look pages up through host.supportFragmentManager need to look in the host fragment's childFragmentManager instead. That covers BookShelfTest's page lookups and its dialog check, and VideoTest's select-tab lookup. Those tests should confirm that the pages show up under the parent fragment's child manager.